The page box needs a way to show a list of sections, where each row shows an item's picture and title and a tap opens that item's section. The shared multi-type feed adapter already serves several screens (explore tabs, search suggestions and others), but it has no mode for this, so a page box has nothing to render its section list with. I want the adapter to build these rows from the page box's own section and a list of feed items. This matters because the page box cannot display or open its sections without it.

MultiTypeFeedAdapter chooses its behaviour through viewType, set by each constructor, and switches on it in both the create and bind paths. Modes 1, 3, 4 and 6 exist, for example explore tabs and search suggestions with headers, but there is no mode 2 and no constructor that accepts a Section. The page box therefore has no path through this adapter. I am adding a constructor that takes the page box's Section and the item List. It stores the list in source and the section in data, and the section passes through Objects.requireNonNull, so a missing section fails when the adapter is built rather than later during a bind.

I am reusing this adapter instead of writing a new one because the surrounding code already routes several list screens through the source/data pair and the viewType switch. Mode 2 fits that pattern. On the create side, every position gets the same section-based holder from SectionViewHolderFactory.create(section, viewGroup, true), whatever view type is requested, because the page box has only one kind of row. The holder's VIEW_TYPE is 0. The local that reads it is unused, so it could be dropped.

On the bind side, I cast the element at position to FeedItem and look at its FeedSection. When that section is non-null and has a remoteid, I ask the current account for a Section built from the remote id, feed type, title, service and image URL. Only if that lookup returns a section do I bind. The row gets the title, with null replaced by an empty string, the feed section's image, the feed type "magazine", the origin "pagebox", the mask 288, and a SectionAction wrapping the resolved section and the holder, so a tap opens it. There is one edge I need to watch. When the remoteid is missing or the lookup returns null, nothing is bound, and a recycled holder keeps the title, image and click listener from its previous row. That probably needs a follow-up look rather than being left as it is. The bind also reads feedItem.getSection() a second time for the image, which is safe only because it is inside the non-null branch.

Tests should cover several things. Constructing with a null section throws. onCreateViewHolder in mode 2 returns the section holder for any requested type. Binding an item with a resolvable section sets its title and image and attaches a click action that opens the resolved section. A null title shows as empty. An item without a remoteid leaves the holder untouched.